On devices set to a non-English language, the consumer request date and time screen builds its date strings in the phone's locale. The day names come out translated, and possibly in other digits, so the date strings do not match the format the rest of the flow expects. These strings should be produced the same way on every device, whatever its language.

When the day list is built, a SimpleDateFormat with the pattern "EEEE yyyy.MM.dd" is created using only the pattern. That picks up the default locale, so the "EEEE" full weekday name is localized, and in some locales the numeric fields may use non-ASCII digits. These strings probably feed the dayRecycler and may later be parsed or sent to a server. A German or Arabic device would then produce text that other code comparing or parsing English day names cannot handle.

The narrowest fix is to pass an explicit locale, Locale.US, to this formatter, which means importing java.util.Locale. I'm not changing the default locale globally, because that would affect unrelated UI. Other SimpleDateFormat uses in this activity probably deserve a look for the same issue. A test should set a non-English default locale and check that the formatted strings still use English weekday names and ASCII digits.